The About screen's setup for the personal help dialog has two small bits of clutter. It wraps a string resource in a needless string template, and it copies the database version into a second variable. Tidy both so the code reads plainly, with no change to what users see.

In `AboutActivity`, `zmsInfo` is built as a template that contains nothing except `resources.getString(R.string.zmsver)`. That produces the same string with an extra interpolation step, and linters flag it. A few lines later, `databaseVersion` comes from a try block that falls back to 0 when the engine fails. It is then copied into `dbVersion: Int` only so the click handler can interpolate it. The copy adds nothing, since `databaseVersion` is already captured once at creation. The existing comment says these values are read once and not on each click, and that still holds.

I drop the template wrapper and assign the resource string directly. I delete `dbVersion` and use `databaseVersion` in the HTML for `buttonPersonalHelp`. The fallback of 0 when the engine fails is untouched. The generated HTML should stay character-for-character identical. A test could pin that the dialog text still shows the app version, the database version (including 0 on failure), the Android version and the device name.